The service never hears about Bluetooth adapter state changes or bond state changes while it holds a GATT connection. When the adapter turns off or a bond changes mid-session, it can't react. The connection should be watched for those system events while it is active.

Right now the connect path closes any previous `bluetoothGatt`, nulls it, and then calls `connectGatt` on the device, using `TRANSPORT_LE` on M and newer. The file has a `bluetoothReceiver`, a `BroadcastReceiver`, but nothing in this connect path registers it. So adapter on/off transitions and bond changes for the device never reach the service during a session. I plan to register `bluetoothReceiver` just before `connectGatt`, with an `IntentFilter` for `BluetoothAdapter.ACTION_STATE_CHANGED` that also adds `BluetoothDevice.ACTION_BOND_STATE_CHANGED`. That needs the `IntentFilter` import. I'm doing it per connection rather than once in `onCreate` so the receiver only lives as long as there is a GATT client to act on.

The catch is that registration now pairs with teardown. `disconnect2` has to unregister the receiver. Connecting twice without a disconnect in between would register twice, and unregistering something that isn't registered throws `IllegalArgumentException`. The unregister path therefore needs a guard, probably a flag or a try/catch, and that still needs a look. I also need to check that `bluetoothReceiver` actually handles both actions. A test should cover several connect/disconnect cycles with no leaked registration and no exception, and it should check that an adapter-off broadcast during a session reaches the receiver.